The device-info screen's two IP fields need fixed labels: the public IP the "ip" service sees sits under "公网 IP", and the phone's own address sits under "WiFi IP". The 打卡 clock screen must show "打卡" as its title. The device-tools tests should check both, so a label or title that is missing or swapped cannot go unnoticed.

Right now the information test only waits for tv_wifiip to read "127.0.0.1", the public IP the "ip" service reports. Nothing checks the text that labels that row, so the public address could sit under a label that calls it the WiFi IP and still pass. I want assertions on the labels themselves. The label has no id of its own, so I'm adding a small helper, label(), that takes the field's parent ViewGroup and reads child 0 as a TextView. That assumes every info row puts its label first and the value after it. I need to check the layout for tv_wifiip and tv_phoneip, because if a row is nested differently the cast fails. The test will pin "公网 IP" on the tv_wifiip row and "WiFi IP" on the tv_phoneip row.

For the clock screen, the test now only waits for the banner in fl_bannerclock to get one child. I'm renaming it to clockScreenShowsItsTitleAndBanner and adding a check that tvTitle reads "打卡", the same name the tool is opened by. That only holds if ClockActivity sets its title. I still need to confirm that the activity, or its shared title bar, actually does this.